When saving a bitmap as a JPEG fails because the file can't be opened or written, the save helper only prints a stack trace and returns normally. Callers then assume the image exists. Write failures should reach callers so they can react, for example by showing an error or retrying.

Right now saveImageToSD returns early when the bitmap is null or the path is empty. Otherwise it opens a FileOutputStream in try-with-resources and compresses the bitmap into it. Any IOException from opening or closing the stream is caught and printed, so the method always looks like it succeeded. The fix is to drop that catch, keep try-with-resources so the stream still closes, and declare throws IOException. I'm not returning a boolean instead, because that would lose the cause, and callers would probably ignore it just as they ignore the printed trace now. The null-or-empty early return stays silent, since that is bad input and not a write failure.

Adding a checked exception breaks every caller that neither catches nor declares IOException. Each call site still needs a look so it either handles the failure or passes it on. The file-preparation code before the try also needs a check to see whether it can fail without an exception. A test should pass an unwritable path and assert that IOException is thrown. A second test should check that a null bitmap still returns quietly.